The static timestamp on TopBannerActivity that the track and fence response listeners compare against the login time is named `ar`, which says nothing about what it holds. Renaming it to something descriptive would make the relogin logic readable and easier to maintain.

Today TrackResponseListener handles a state-1 result only when TopBannerActivity.ar is greater than getMyLoginTime(). If the code is 100, it shows the relogin notice and schedules a redirect to login after 2 seconds. FenceResponseListener has the same guard. The name `ar` gives no hint that it holds the time of the last request. Anyone reading either listener has to go look up the field to understand why the comparison decides whether the user gets sent to login. I want to rename it to lastRequestTime and keep the comparison exactly as it is. That means the same strict greater-than against getMyLoginTime(), the same code-100 branch and the same delayed redirect. No behavior should change.

The rename has to be done everywhere at once. That covers the field declaration in TopBannerActivity, wherever it gets assigned, both listeners, and any other readers, which probably exist elsewhere and still need a search. The comments in both listeners name the field, so they should be updated too. A test should confirm that a state-1, code-100 response still triggers the relogin notice only when lastRequestTime is strictly greater than the login time.